The Flickr fetching code declares loop counters up front in the method and reuses them in later `for` loops. Both parsing methods in GetFlickerImagesTask do this, and so do similar tasks such as GetImageSizeTask. The counters leak into the wider method scope for no reason. This makes the parsing code harder to read and invites accidental reuse. The loops should keep their current behaviour, written in a tidier, conventional style.

In GetFlickerImagesTask, both the photo-list method and the size-lookup method declare `int i=0` just before the `try` block. That counter is then used only as the index of a `for` loop over a `JSONArray`: "photo" in one method, "size" in the other. Nothing else in those methods appears to read `i`, so the wide scope does no work. It does carry a small risk that someone later reads a stale index after the loop, or reuses it by mistake. Declaring the counter inside the `for` header keeps it scoped to the loop. The loop still starts at 0 and runs while `i < jsonArray.length()`, so iteration is unchanged.

I should confirm that no other code in these methods refers to `i` after the loop. If anything does, moving the declaration would break compilation rather than silently change behaviour. GetImageSizeTask has the same pattern and gets the same treatment. ImageSizes has a similar leftover: a `source` local assigned just before each `return`, which can go in favour of returning directly. No behaviour changes. A test would check that parsing a known JSON response still yields the same FlickerData and ImageInfo entries, in the same order.